Several local variables and parameters carry numbered or cryptic names that say nothing about what they hold, such as favouriteIcon2, it2, vwParentRow, llAddUser and usersDbHelper1. They make the click listeners and the player adapter harder to read. They should get descriptive names, with no change in behaviour.

In TmdbFavouriteClickListener, once the favourite is marked, the code looks up R.id.iv_view_favourite_tmdb through activity.findCachedView, casts it to ImageView and sets the red heart drawable. The local holding it is called favouriteIcon2. The "2" suggests there is a first icon it must be told apart from, but the only other one is `icon`. So favouriteIcon is clearer, provided the name does not clash with anything else declared in that method, which I still need to check before compiling. This is a pure rename. The lookup, the cast and the getDrawable call stay exactly as they are.

I'm doing the same cleanup in the other files. The it2 parameter of PlayerAdapter.Listener.showAddPlayerPopup becomes view, and the override in PlayExternalPlayerActivity has to match. In UserMenuClickListener, vwParentRow, llAddUser and usersDbHelper1 become rowView, outerLayout and recentDbHelper. No test should see any difference. A build that compiles, plus a manual tap on favourite to confirm the heart still turns red, is enough.